When redeeming a service credit promo code while the backend can't be reached, the screen says the code was refused, which is misleading. A connection failure should produce the app's connectivity error message instead, so users know to retry rather than assume their code is invalid.

In ServiceCreditPromoViewModel, the result of the redeem call is matched so that Success emits an outcome, an HttpError shows the server's first error code or falls back to personal_discount_promo_refused, and every other ApiResult.Failure also shows personal_discount_promo_refused. A connectivity failure therefore lands in that catch-all and tells the user their code was refused, even though the server never answered. I plan to add a branch for ApiResult.Failure.ConnectivityFailure that sets the state error to R.string.error_connectivity. It has to sit before the generic Failure branch, because the when takes the first match. Other failure kinds keep the refused message. Reusing the existing connectivity string is better than adding a promo-specific one.

The test extends the existing PaymentsOverviewTest flow. After a successful redemption it reopens the promo screen through the same screenLabelStyle and screenOptionStyle clicks, closes the backend, and types a code into "Service Credits". It then taps personal_discount_promo_redeem and waits for error_connectivity to appear.